The search result fragments and other screens still use the old android.arch lifecycle library and the deprecated ViewModelProviders.of helper. The project is moving to AndroidX, so these classes must build against the androidx lifecycle artifacts. Each screen should keep its current activity-scoped view model behaviour.

SearchResultLiveFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It obtains SearchViewModel with ViewModelProviders.of(getActivity()), so it shares one instance with the other search result fragments on the same activity. It then observes getQuery() with the fragment as lifecycle owner. Once the project depends on AndroidX, the android.arch packages are probably gone, and the ViewModelProviders helper is deprecated, so this code needs to move over. The direct replacement is to construct a ViewModelProvider with the activity as its ViewModelStoreOwner. Passing getActivity() keeps the activity scope, which is what the existing comments rely on.

The same edit applies to every fragment that follows this pattern. Besides the search results, that includes SearchResultFragment, BaseSectionFragment and LiveHomeFragment. Observer moves to androidx.lifecycle with an unchanged callback signature. A test should check that two result fragments on one activity receive the same SearchViewModel instance and both see each query change.